Several Robolectric UI test classes each define their own private copies of the same small helpers: finding the NavController behind the main fragment, reading a TextView's text by id, listing an AlertDialog's items, and finding snackbar text. The copies have started to drift; for example, FacilityTest reads exactly two dialog items, while other classes read however many the adapter holds. I want these helpers defined once and used by every test class. Lookups should then behave the same everywhere, and new tests should not need to paste them in again.

Today OpeningTimeAndMapTest, FacilityTest, ProgramTest, ReservationTest and HomeTest each build a NavController with NavHostFragment.findNavController on the fragment with id R.id.main_fragment. Most also carry a private text(root, id) that reads a TextView's text as a String. ProgramTest and ReservationTest each have a dialogItems over the adapter's count. FacilityTest hardcodes range 0 until 2 for its dialog items. ProgramTest has its own recursive snackbarText that walks the decor view looking for a Snackbar.SnackbarLayout. These are all the same logic in different places.

I will move them into the shared test helper file, which probably already holds launchMain, advance, waitFor, item and texts. There they become top-level functions that take the activity explicitly: navController(main), snackbarText(main), dialogItems(dialog), and text(root, id) keeps its signature. Top-level functions with a parameter fit the style of the existing shared helpers better than a base test class would, and HomeTest's destination(main) already passes the activity in. Each test class then loses its private copies and the imports that are no longer used: NavHostFragment, and Snackbar in ProgramTest.

The calls to navController(main) stay lazy. Each call looks the controller up again, as controller() did, so a caller never holds a stale instance across navigations. For FacilityTest, moving to dialogItems means the assertion now covers every item in the menu dialog, not only the first two. If the dialog ever gains a third entry the test should fail, and that is the stricter behaviour I want. No production code changes. The existing assertions on destinations, toolbar titles and snackbar messages stay the same and keep checking the same behaviour through the shared helpers.